In ShareDialog, the integer handed to setShareContent and later passed on to ShareManager.shareScore is named as a "share type", but the value actually being carried is a score. This misleads anyone reading or calling the dialog. The name should say what the value really is, and sharing must keep behaving exactly as it does today.

Today ShareDialog keeps a private int field called shareType. setShareContent(Bitmap, int sharetype) copies its argument into that field, and the share click handler passes the field as the second argument to ShareManager.shareScore along with the bitmap and a DialogShareCallback. The receiving method is shareScore, so the value is a score and the name is wrong. I'll rename the field and the parameter to score. Because the parameter then shadows the field, the assignment has to go through this.score. The javadoc on setShareContent mentions the old name and needs the same update.

This is a pure rename. The order of arguments and the call to shareScore stay the same, and so does the countdownRunning flag set in setShareContent. Parameter names are not part of the Java signature, so callers are unaffected. A test only needs to confirm that the int given to setShareContent reaches shareScore unchanged. Other classes in the same sharing area are getting similar local renames; none of them depends on this one.